When saving a receipt photo fails, the confirmation toast still appears and reads "Foto Nota tersimpan (null KB)". That tells the user the save worked when it did not, and the message looks broken. A failed save should instead show a clear failure message. Also, a compression or write error can leave a partial or empty JPEG in the cache directory, and that leftover file should not stay behind.

Right now the handler opens the picked image through `openInputStream(safeUri)`, decodes it, and compresses it at JPEG quality 50 into a timestamped file in the cache dir. It then assigns that file to `file`. Any exception is caught, and `file` stays null. `secondState` is then set from `file`, so it probably ends up null. The toast is built unconditionally with a ternary that yields null for the size, hence "(null KB)".

I see two problems. First, the toast has no failure branch. I'll branch on `file2` and show "Gagal menyimpan Foto Nota" when it is null, keeping the existing success text and the integer division by 1024. Second, if `compress` or `flush` throws, the `FileOutputStream` is never closed and the half-written file is left in the cache.

I'll wrap the compress and flush in a try/finally that always closes `fos`. A `written` flag lets the finally block delete `imgFile` when the write didn't complete. The exception still propagates to the outer catch, so `file` stays null and the failure toast fires.

I'm not switching to try-with-resources. The cleanup needs to delete the file as well as close the stream, and a flag-plus-finally keeps both in one place.

One edge case remains. `compress` returning false without throwing still counts as written. That is an existing gap I'm not addressing here.

A test should cover three cases. A stream that throws during compress should produce the failure toast and no file left in the cache dir. A successful save should still show the KB size. A missing or unreadable URI should show the failure toast rather than "null KB".